DatedRecord cannot be used where the older DatedNote-style code or the sql.data CommentDao expects it. Those callers use text, date, date-text, comment, data-id and data-type accessors that the class lacks, so the code does not compile. The class should answer to those names without changing its stored fields.

DatedRecord stores its values as description, a record date, a formatted date string, number and an int status. It exposes them only under those names, and the status reader is the final getStatus. Callers written against the DatedNote members and the CommentDao helper ask for getText/setText, getDate/setDate and getDateText, plus getComment, getDataId and getDataType with their setters. I am adding thin delegating accessors so each of these names maps onto the existing field: comment and text go to description, data id goes to number, and data type goes to status. This keeps the storage untouched and gives one source of truth per field. Copying the fields into a separate wrapper would let the two drift apart. The sibling classes WorkOrder, Task, Payment and BuildingUnit get the same treatment.

The status reader moves to getStatus2, and getDataType reads through it, while setStatus stays as it is. This probably frees the name getStatus for its Record-wide delete/normal meaning, which the Task comments describe. Every existing caller of DatedRecord.getStatus still needs a look. Any call that meant this int status has to switch, or it will quietly read a different value. A test should check that setComment and getText read and write the same description, that setDataId shows up in getNumber, and that setDataType round-trips through getDataType and getStatus2. It should also check that getDate returns what setRecordDate stored.